DialogFragmentWrapper exposes its confirm, list and message dialogs under overloads of one opaque method named `a`. That makes call sites hard to read and easy to get wrong. Callers should be able to see from the name which kind of dialog they open.

At the point where the customer is returned to a high sea, this callback calls `DialogFragmentWrapper.a` with the activity, a message, a cancel label "取消", a confirm label "确定" and a `$15$1$2$2$1` callback. That call shows a two-button confirm dialog. Other call sites pass a `CharSequence[]` of items, which is a list picker, or just a message and a callback, which is a message dialog. All three go through overloads of `a`, and only the argument types tell them apart. A reader has to check the parameter list to learn which dialog comes up.

I want to give each kind a descriptive name: `showConfirmDialog`, `showListDialog` and `showMessageDialog`. I am not adding one method with a mode flag, because the overloads already have distinct signatures. Every caller has to switch at once, including the others in the `CustomerDetailActivity$15` chain, the presenters and the fragments. The arguments and callbacks stay exactly the same, so the `customerIds` and `which` passed on are unchanged. A compile across the project will catch any caller still using `a`.